The start-page refresh test does not really check that the downloaded picture is the one the backend served, or that the splash screen shows it. It decodes the cached file and the splash bitmap and compares their width, height and one pixel, which under the JVM test runner says little about where the image came from. I want the test to confirm two things. The cached start-page file must match, byte for byte, the picture the backend serves for the announced URL. The splash screen must show the bitmap loaded from that cached file. Then the test catches a wrong or stale picture.

Today `newStartPageIsDownloadedAndShownAtTheNextStart` hooks a fake backend answer with a picture URL under /mobile/static/startpage/, an uptime and a color. It starts `MainActivity` and waits until the "up_time" preference equals the announced uptime. Then it decodes `cache.jpg` in `SD_CARD_START_PAGE_PATH` with `BitmapFactory` and expects 720 by 1280. After launching `SplashActivity` it pulls the bitmap out of `imageView1` and compares its width and the pixel at 360,640 with the decoded cache. The trouble is that under Robolectric, decoding a file probably yields a shadow bitmap. Its size and pixels may not reflect the real JPEG, so these asserts can pass for the wrong picture, or break for reasons unrelated to the app.

I want the test to check provenance, not appearance. For the download step, the strongest check is byte equality. I fetch the same path from the backend the app talks to and compare it with `Files.readAllBytes` of the cache file. A truncated write or a stale picture from an earlier run then shows up at once. I keep the picture path in one local, so the hooked answer and the fetch cannot drift apart. The fetch goes through `java.net.URL` with the same service host the app uses. I still need to confirm that the test harness intercepts that request and serves the same bytes the app received, rather than hitting a network. Other support code may have to change so that it does.

For the display step, comparing pixels against another shadow bitmap proves nothing. Robolectric's shadow records the path a bitmap was decoded from, so `shadowOf(shown).getCreatedFromPath()` equal to the cache path shows the splash loaded exactly that file. This assumes the splash decodes by file path. If it decodes from a stream instead, the created-from path would be unset, and the splash code or this assert needs another look. The cast to `BitmapDrawable` stays, as before.

The helper that reads the served picture loops until `read` returns a value that is not greater than zero, then closes the stream. It is small, so `throws Exception` on the test and the helper is acceptable. With the old asserts gone, the `BitmapFactory` and `Drawable` imports are no longer needed. The test should pin down three things: the uptime is stored, the cache bytes equal the served bytes, and the splash bitmap comes from the cache path.